The device-info collection still goes through the older device helpers and an old ad-id wrapper, while the SDK's device and privacy logic now sits in one place. Because of this, the collected device map does not follow the privacy opt-out the same way the rest of the SDK does. The SDK also cannot yet report several device details that event payloads need: brand, CPU, runtime memory and total RAM, phone or tablet, battery status and connection type name. All device facts should come from one source. The map should follow the privacy setting, and the missing details should be available.

Right now `collectDeviceInfo` fills the map with device id, open id, network type, MAC, IP, model, screen size and rotation through `DeviceDetails`, and `getAdTrackingEnabled` asks `AdIdProvider.getAdInfo` for the limit-ad-tracking flag. The new `DeviceUtils` class now holds that device logic. It also checks the controller's `disablePrivacy` state: while privacy access is disabled, `getDeviceId` returns "__" and the Android id comes back empty. As long as this file keeps calling `DeviceDetails`, the map it builds skips that check. So the first job is to send every one of those calls to `DeviceUtils`, keeping the same keys and the same `+ ""` string forms. I still need to check whether anything else refers to `DeviceDetails` or `AdIdProvider` before those go away.

For the ad-tracking flag I call `AdvertisingIdClient.getAdvertisingIdInfo` directly and do not go through `DeviceUtils.getGaid`. `getGaid` returns the id string, not the flag. It also writes `limited` into the controller state as a side effect, and it returns "" when privacy is disabled, which cannot be told apart from a failure. This method only needs the boolean, so reading it directly and mapping an exception to -1 keeps its 1/0/-1 contract. A call from the main thread, or on a device without Play services, throws, and the catch of `Throwable` covers that case.

Next are the missing accessors. Brand is just `Build.BRAND`. For CPU I join `Build.HARDWARE` with the core count from the existing `getCpuCount`. There are two memory figures, and I name them carefully so nobody mixes them up. `getTotalMemory` is `Runtime.maxMemory()`, the heap limit of the app's process. `getRamInfo` reads `ActivityManager.MemoryInfo.totalMem`, the device's RAM. It returns 0 if the service call fails. I should confirm that `totalMem` works at the project's minimum API level. For device type I mask the configuration's `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and call anything at `SCREENLAYOUT_SIZE_LARGE` or above a "tablet", otherwise a "phone".

Battery status and connection name take no `Context` and read `AnalysisController.getInstance().getContext()` instead. Callers building payloads deep inside the SDK probably have no context at hand. The cost is that these only work once the controller has started. A null context, a missing service, or `getActiveNetworkInfo()` returning null all end in the `Throwable` catch. Battery then reports -1, and connection reports "", which matches what the doc comments promise. Registering a null receiver for `ACTION_BATTERY_CHANGED` returns the sticky intent. If that intent is null, I return -1 rather than crash. Otherwise `EXTRA_STATUS` defaults to -1 as well.

The new imports for `ActivityManager`, `Configuration`, `AdvertisingIdClient` and `AnalysisController` come with this. The `EventKeys` constants used by the map already exist, so the key names do not change. The two network helpers should not be confused. `getNetworkType` in `DeviceUtils` returns an int type, and the new connection accessor returns the type name string.

Tests should pin down a few things. With `disablePrivacy` set, `collectDeviceInfo` puts "__" under `DEVICE_ID`. Without it, the map carries the Android id. `getAdTrackingEnabled` returns -1 when the advertising client throws. `getDeviceType` gives "tablet" for large and xlarge layouts and "phone" for small and normal. `getBatteryInfo` returns -1 when the sticky intent is null or the controller has no context. `getConnectionInfo` returns "" with no active network. `getRamInfo` returns 0 when the activity service cannot be reached.